The logistics-service verification detail screen always loads the record for role type "5" (company). Carriers registered as individual drivers verify under role type "6", so they see the wrong record or an empty one. The screen should show the verification record that matches the logged-in carrier's role, driver or company.

Right now onInitView in IdentityDetailActivity sets the title and progress, then calls mPresenter.getIndentityStatus("5") with the value fixed. The screen fills in only when getIndentityStatusResponse comes back. Because of that fixed "5", a driver account never asks for its own record. The account type is already available from AccountManger.getInstance().getUserType(). I'll check that against AccountManger.USER_TYPE_LOGISTICSCAR and pass "6" when it matches and "5" otherwise. That way company carriers and any other type keep today's behaviour. I'll also update the class comment and the inline comment so they describe both role types.

I'm choosing at this call site inside the activity, not passing the role in through the route. That way the screen stays right no matter which caller opens it. Other screens in the same flow that also hardcode "5" probably need the same treatment; I still need to look at them. A test should pin two cases: a driver account requests "6", and any other user type still requests "5".